In the App class that merges two satellite XML files, the local names don't match what they hold. The unmarshalled AmsatList roots are called bookingElement and bookingElement2, and their satellite lists booking and booking2. Those names look like leftovers from unrelated booking code and make the merge hard to follow. One of the comments even explains the flow in terms of "booking". I'd like the names and comments to describe AmsatList roots and satellite lists instead, with behaviour exactly as it is now: same input files, same merge, same output. The sibling App and MergeFiles classes are getting the same naming cleanup.

Right now main unmarshals two files, satellite_-1_E-Star-2.xml and satellite_-2_Pocket-PUCP.xml, into AmsatList variables named bookingElement and bookingElement2. If either root is null it returns early. Otherwise it takes each root's getSatellites() list into booking and booking2, prints the class and name of the first satellite, and appends booking2.get(0) to booking. It then marshals bookingElement either to generated-1_E-Star-2.xml or to System.out, depending on whether the file name is empty. The logic is fine. The trouble is only the vocabulary: nothing here deals with bookings, and the comment that says additions to booking end up in bookingElement makes the reader translate names back into AmsatList concepts.

I rename the roots to amsatList and amsatList2 and the lists to satellites and satellites2, and I reword that comment to match. I thought about a more sweeping cleanup, such as a shared helper for the two nearly identical unmarshal blocks, or dropping the raw Class and the Object detour used for printing the class name. I'm leaving those alone so this stays a pure rename that is easy to check. The one extra tidy-up is folding the separate declaration of fichOut and its later assignment into a single initialised declaration. That has no effect on behaviour, because nothing runs between the two statements. The marshal calls in both the file branch and the stdout branch have to follow the rename so they still write the first root, which now also holds the added satellite. Missing either one would either fail to compile or, if a stale name survived elsewhere, point at the wrong object.

Edge cases are unchanged, and the comments should keep saying so. A null root still returns early. An empty satellite list in the first file still throws IndexOutOfBoundsException at get(0). The second file's first satellite is still shared by reference rather than copied. No new local name should clash with an existing one. In particular satellite and satellite2 are singular, while satellites and satellites2 are the lists. I need to keep those apart when renaming, because satellite2 is a Satellites element and satellites2 is a List.

Elsewhere, the companion App drops its fully qualified generated.AmsatList casts and uses a typed List<Satellites>. In both MergeFiles classes, fichOutSring becomes fichOutString and Fileout becomes fileout. A test for this change only needs to pin down behaviour: merging the two sample files still produces output whose first document contains the original satellites followed by the second file's first satellite. It should also check that a missing input file still leads to an early return without writing.